Several Robolectric test classes each carry their own copy of the same plumbing. Each keeps a list of activity controllers, destroys them in tearDown, has an open(type, intent) helper, and has a check that the last started Intent exists and targets the expected screen. The copies are starting to drift, and every new test class would paste them again. These helpers should live in one place so that every test opens, checks and closes screens the same way.

Right now this test class keeps a private list of ActivityController instances. Its open(type, intent) builds each screen with Robolectric.buildActivity(...).setup() and records it, and tearDown walks the list and destroys each one. next() reads shadowOf(from).getNextStartedActivity(), asserts it is non-null with the message "nothing started", asserts the component class name matches, then opens it. OrderJobsTest and WalletJobsTest carry near-identical copies of all of this. OrderJobsTest even splits out a separate started() helper.

I'll move the controller tracking into TestServer, which already holds shared test helpers, as a static list. It gets an open(type, intent) that records what it opens and a closeAll() that destroys everything. It also gets lastStarted(from, type), which does the null and class-name checks, and a closeLater(controller) for tests that must build a controller themselves. OrderJobsTest's job30 is one of these. The alternative is a shared base test class. That would force an inheritance chain on classes that already use RobolectricTestRunner directly, whereas static helpers match how TestServer is already used.

One edge case comes from the list being static rather than per-instance: closeAll must clear it after destroying, or controllers would be destroyed twice across tests. Here tearDown becomes TestServer.closeAll(). The open(type) overload and next() delegate to TestServer. The now-unused imports go: shadowOf, Robolectric, ActivityController. The other test classes change the same way. Existing tests should still pass, and lastStarted should keep failing with "nothing started" when no Intent was started.